The shared shape helpers are reached through the opaque name `s0.f_2`, through an untyped member `a` and an `a(...)` overload. Call sites can't tell a circle clip from a rounded-corner clip without digging into the helper. The wanted outcome is that every caller reads clearly as circle or rounded-with-radius, with unchanged visuals.

Right now this content lambda builds its card shape and its clipped attachment background with `s0.f_2.a(5)`. Other files call the same helper as a bare `f_2.a` property for circular clips on logos, icon buttons, dots and avatars. They also pass `a(5f)`, `a(corner)` and `a(spacing)` for rounded corners. The holder name and the shared `a` say nothing about intent. I'm renaming the holder to `RoundedShapes`, splitting the property into `circle` and the function into `rounded`, and making every call site follow. In this file, both `a(5)` calls become `rounded(5)` with the same argument.

One overloaded name would just keep the confusion, which is why I'm using two descriptive members. Dropping to `RoundedCornerShape` directly would scatter construction details everywhere. The chat field still types its shape as `s0.e_2`, so `rounded` must keep returning that type. Imports such as `import s0.f_2` need updating, and callers in files I haven't opened still need a look. A test should check that `circle` and `rounded(r)` produce the same shapes that `a` and `a(r)` produced before.